The binding for the top module tile names its views by position: firstTextView, secondTextView, button, likeButton and thirdTextView. Callers cannot tell from these names which view is the title, which is the subtitle, which button shares, and which views belong to the like control. That makes the tile code hard to read and easy to wire wrongly. The fields should be named for what each view does in the tile: title, subtitle, share button, like icon and like label. Callers also need a public getRoot() to reach the tile's root layout, since today it is private.

Today the binding keeps a private ConstraintLayout root and five public final views, and its constructor takes them in a fixed order. The bind logic looks each one up with ViewBindings.findChildViewById against R.id.k0, m0, o0, p0 and q0, in that order. When a lookup returns null, it breaks out of the missingId block, turns the id into a resource name, and throws a NullPointerException saying "Missing required view with ID: ". The root is only stored. Nothing exposes it, so a caller that inflates or binds the tile cannot get the root view to attach or return it.

The trouble is only in naming and access. The ids are short and unclear, and the field names say nothing beyond position and type, so they tell a reader nothing about the layout. I am renaming each field, constructor parameter and local in bind to match its role: titleText, subtitleText, shareButton, likeIcon for the LikeButton, and likeButton for the TextView at q0. I am also adding a public getRoot() that returns the ConstraintLayout. I considered keeping the old fields and adding new aliases beside them. That would leave two names for every view, and the vague ones would keep being used, so a straight rename is cleaner. The lookup order, the ids, the casts and the exception text all stay as they are, so bind behaves exactly as before when a view is missing or when the view at p0 is not a LikeButton.

The risky case is the name likeButton. It used to hold the LikeButton and will now hold a TextView, while the LikeButton moves to likeIcon. A caller that uses LikeButton-specific API through binding.likeButton will fail to compile, which is good. A caller that only uses methods shared by both types, such as click listeners or visibility, will still compile and will quietly act on the text instead of the icon. So every use of likeButton on this binding has to be checked by hand, not just fixed until the build passes.

Other bindings are getting the same cleanup: the poll option with image, the YouTube feed item and the feed content card. The YouTube item also gains a getRoot(). Their callers, and every caller of this tile binding, probably need updating. Adapters and view holders that read the old field names still need a look, and I need to check whether any of them already reached the root some other way.

A test should inflate the tile layout and check that titleText, subtitleText, shareButton, likeIcon and likeButton each resolve to the view with the matching id and type. It should check that getRoot() returns the same root the binding was built from. For each missing id in turn, it should check that bind throws the NullPointerException naming that resource, and that the first missing id in lookup order is the one reported.